Several screen tests (GIF maker, status maker, photo frames, background remover and others) each carry their own private copy of the same plumbing: starting the stub content server on port 8765 with retries while another run holds the port, polling a condition while idling the main looper, and waiting for the next started activity. The copies have already drifted apart, for example in how long they wait and what they return on timeout. I want one shared version that all these tests use, so that a fix to waiting or server startup lands everywhere at once.

Right now GifMakerTest has its own startContent, which loops until server is non-null. On each pass it calls ContentServer.start on stubs/content at port 8765, catches IllegalStateException when the port is busy, and rethrows on attempt 300. It also has its own static waitFor. That method runs up to 2000 passes, each idling the main looper by 100 ms through shadowOf and sleeping 15 ms. It returns false if the condition never holds. StatusMakerTest has the same code. PhotoframeTest and MagicBackgroundTest have a waitFor that stops after 400 passes and then checks the condition one last time. They also define a nextScreen helper that polls getNextStartedActivity. So the same idea exists in at least four copies with different limits. That is the drift I want to end.

My plan is a shared Screens class in the editor package with static startContent, waitFor and nextScreen. Every test then calls those instead of its own copy. In GifMakerTest that means calling Screens.waitFor in clickAnimation for the JSON file and the adapter position, in the picker and share intent checks, and when waiting for page.currentBitmap. The local waitFor goes away. It would be smaller to make one test's helpers package-visible and have the others call into it, but the tests live in different packages (photogifs, statusmker, photoframes, bgremove). Tying them to one feature's test class would be odd. A neutral class in the parent package fits better.

The port-retry logic belongs in the shared startContent too. PhotoframeTest and MagicBackgroundTest can then shrink their @Before to a single assignment. In GifMakerTest and StatusMakerTest I will keep the surrounding retry loop for now and only swap the inner call. That stays correct even if Screens.startContent already retries, and it keeps this step small. It is probably redundant, though, and is worth removing in a follow-up once the shared helper is settled.

The main edge case is the timeout behaviour. The 2000-pass and 400-pass versions differ, and so does the final re-check after the loop. Whatever Screens.waitFor picks becomes the limit for every test. It has to be long enough for the slowest flows, such as the GIF export and the status video render. It should also do a final check, so a condition that becomes true on the last idle is not reported as a timeout. A short limit there would turn slow but correct runs into failures.

Other things to update: the new import of Screens in each test, and a check for imports that are now unused. BooleanSupplier, Duration and possibly Looper may no longer be needed where their only use was the removed helper. shadowOf is still used elsewhere in GifMakerTest, so that import stays. Any test not listed here that still carries its own waitFor or nextScreen should be moved over the same way.

No new assertion is needed, because these tests are the check. The GIF flow must still open an ACTION_GET_CONTENT picker, end with four frame paths, and start Sharing_act with navigation set to fromgifspage. The other suites must keep passing unchanged. I should also run two test processes at once to confirm that port contention on 8765 is still handled through the shared startup path.